The home screen has to be brought in line with the reorganised controller and helper layer that the rest of the app is moving to. It still refers to the old location of `ChatUtils` and its old dp-conversion name. It still uses the old name of the category grid adapter. It also opens banner links through the presenter's navigation object, which is going away. The screen must build and behave as before. Banner taps should still open the linked web page, and the two-column category grid should still get the same item width. Otherwise the home tab breaks along with the shared code it depends on.

Today the home fragment imports `ChatUtils` from `com.app.utils`. It computes the category item width as the screen width minus `ChatUtils.dpToPx(getActivity(), 33.0F)`, halved, and builds a `HomeCategoryAdapter` with that width. When a banner is clicked, it treats click positions as starting at 1. It looks up `urls.get(position - 1)` and, if that string is not empty, calls `getHomePresenter().getAppController().getNavigation().openWebView(...)`. In the reorganised layer, `ChatUtils` lives under `com.app.helper`, and its conversion method is `dp2px`. The category adapter is called `CategoryAdapter`. Other screens already go straight to `AppController.getInstance()` for navigation instead of reaching through a presenter. `PayManager`, for example, now takes its controller from the singleton, and the product screens call `openProductDetail`.

I'll follow those other screens and not keep the presenter chain. That chain depends on a navigation getter that no longer fits the new controller interface, and the singleton is what the surrounding code now uses. The banner click becomes `AppController.getInstance().openWebPage(url)`. The off-by-one indexing and the empty-URL guard stay exactly as they are, and so does the comment noting that the click time is updated even on ignored taps. It is easy to confuse the dp-conversion names here. `ChatUtils` goes from `dpToPx` to `dp2px`, while `DeviceInfoUtil` elsewhere goes the other way. So I need to use the `ChatUtils` name in this file and not copy the other one.

The arithmetic for `itemWidth` keeps the same 33dp margin and division by 2, so the grid layout should not shift. I should still check that `dp2px` returns the same type and rounding as `dpToPx` did. A test, or a manual check, should confirm three things. Tapping banner N opens the Nth URL. An empty entry opens nothing. The category cells come out at the same width as before.